The sprite method that checks a sprite's kind or type is called acceptsInput, yet it never deals with input. In Enemy it just compares kind to a value. Fighter, MapSprite, Projectile, GameScene and the Sprite2 base class all use the same misleading name for similar checks. Anyone reading enemy behaviour or game-mode code gets the wrong idea. The method should carry a name that says what it tests, across the sprite hierarchy, with no change in behaviour.

Right now Enemy.acceptsInput(value) returns this.kind == value. The engine uses it in several places: the mode 12 dialog-choice branch (kind 5), the frame limit during the 12-tick wind-up (kinds 5 and 4), and the attack logic in state 11 (kinds 3, 4 and 1). Nothing about it concerns input. The name cannot change in Enemy alone because the method is an override of the Sprite2 base method. In the base class it returns false, and each subclass answers it against its own field. Fighter compares spriteType and GameScene compares stage, and Fighter already carries a doc comment explaining that it "compares against the type, not the state".

I'm going to rename the method, not add a new isType method next to the old one. Keeping both would mean two names for the same virtual check, and callers in GameController go through whichever sprite type they hold. The rename has to land in Sprite2, Enemy, Fighter, MapSprite, Projectile and GameScene, and at every call site, including GameController's health scaling for modes 10 and 12, the kind-5 enable logic, the effectSprites lookup and the type 6 check in mode 1. Otherwise an override would stop overriding, and calls would fall back to the base method, which returns false. Bodies and arguments stay exactly as they are.

Since behaviour should not change, a test can check that Enemy.isType(k) is true only for its own kind. It can also check that an Enemy, called through a Sprite2 reference, still dispatches to the override and does not get the base class's false. Compiling the whole project confirms that no call site still uses the old name.